The base activity and fragment classes are inconsistent about the names of their setup hooks and loading and toast helpers. Subclasses disagree on those names, so many no longer compile against the base. Every screen, this photo-search activity included, should build against one consistent base API and keep working as it does today.

Today this activity overrides initView to set the "拍照搜题" title and the recycler view. It also marks showProgress and dismissProgress as @Override. The base class is moving to a single naming scheme. Sibling screens are moving from initView to initViews, from various injection hook names to setupComponent, and from dismissProgress to dismissLoading. So initView will no longer be called, and the @Override annotations on the progress methods will probably point at nothing and break the build. I rename the hook to initViews.

I drop @Override from showProgress and dismissProgress but keep both methods, rather than turning them into the base's loading helpers. They drive this screen's own fixed-text progressDialog through VdsAgent.showDialog. showProgress makes a new dialog only when none is showing and ignores msg. dismissProgress is a no-op when progressDialog is null. Routing them through the base's loading UI would change what users see. Existing callers inside the class, such as the dismissProgress call in the response path, keep working unchanged.

A test should confirm that the base still invokes initViews so the title appears. It should also confirm that repeated showProgress calls leave only one dialog and that dismissing with no dialog is safe.